On the fake Twitter chat screen, the keyboard-visibility listener is set up from the resume path and then held back by a "registered already" flag. This ties a one-time setup to a lifecycle callback that runs again and again. Keyboard detection should be wired up exactly once, when the screen is created, and not depend on resume events or on extra state to avoid duplicates.

Right now `onResume` calls `registerKeyboardListener(this)` each time the activity comes back to the foreground. To stop several `OnGlobalLayoutListener` instances from piling up on `binding.root.viewTreeObserver`, the method checks and sets `keyboardListenerRegistered`. The flag is there only because the call sits in a callback that repeats. The listener is attached to the activity's own root view, and that view lives as long as the activity. So registering once during creation is enough. It also matches where `setupClickListeners()` and the soft-input mode are already configured.

I am moving the call to the end of the creation path, right after `setupClickListeners()`, and deleting both the flag and its early return. The other choice the code hints at is to keep the flag and the call in `onResume`. That keeps a piece of mutable state whose only job is to undo a poorly placed call, so I prefer the simpler form. One edge case: the listener now exists before the first resume, which is harmless because layout passes only happen once the view is attached. With the guard gone, any future caller of `registerKeyboardListener` would add a second listener, so other call sites probably need a look. A test should check that after several pause/resume cycles `onResult` fires only once per keyboard show or hide, and that it still fires on the first show after launch.